The sign-in screens keep acting on server replies after the user has left them. If someone taps register or login and then backs out before the reply arrives, the finished screen still shows a toast and carries on with the result, and the login screen's count-down keeps ticking. The register screen also reports every rejected code as "验证码错误", even when the code has simply expired. Leaving a screen should drop its pending reply and stop its count-down. An expired code should say "验证码已过期", so users know to request a new one.

Today the register, login and password-login screens start their request on a click and handle the reply whenever it comes back. Nothing ties that callback, or the login screen's count-down, to the activity's lifecycle. After onDestroy the reply probably still reaches a dead activity: it toasts, may log the user in, and keeps the timer running. I want each screen to cancel or ignore its outstanding work when it is destroyed. I prefer that to null-checking the activity inside every callback, because it stops the work at its source, and the count-down needs cancelling anyway. The likely plumbing is a subscription or call handle that the screen keeps and releases in onDestroy. I still need to look at how the backend client exposes cancellation.

On the register screen, the error path treats every code failure as a wrong code. I want an expired code to say "验证码已过期" and a mismatched code to keep "验证码错误". An existing account should still give "账户已经存在".

The register test should pin down the cases in order. The first attempt with the intent's code expects the expired message. Then a fresh code is requested for NEW_PHONE through ResetPwActivity, and registering with a code that is deliberately different from Sms.code(NEW_PHONE, 2) expects the wrong-code message. A known phone expects "账户已经存在". Finally, registering with the correct current code, then pausing, stopping and destroying before idling, must leave that last toast as the latest one. The login tests check the same thing: a destroyed screen does not log in, and its count-down text stays frozen.